In the BMI setup dialog, typing a height too long for an int, such as "3000000000", crashes the app with a NumberFormatException. The dialog should instead reject the height, show a "Too large" error on the height field, and let the user correct it.

In the dialog's confirm handler, once the earlier empty-field checks pass, I parse currentWeight and desiredWeight with Float.parseFloat and then parse the height with Integer.parseInt. The comment above that call already admits that a long enough digit string goes beyond int range and throws. Nothing catches the exception, so it takes down the app. The fix is to catch NumberFormatException around the height parse. In the catch I request focus on heightEditText, set a "Too large " error on it, and return so nothing gets saved.

I also move the height parse ahead of the two weight parses. That way a rejected height returns before currentWeight and desiredWeight are assigned, and no half-updated fields are left behind. Float parsing of long digit strings does not overflow the same way, so I leave the weights alone here. Whether a non-digit weight string can reach Float.parseFloat depends on the input type and the earlier checks, and I still need to look at that.

A test should enter "3000000000" as height and check that the app does not crash, that the error appears on the height field, and that nothing is stored. A normal in-range height should still save the way it does now.